The compose-topic activity no longer compiles against the reworked SDK internals. The cloud event classes have moved to a new package. The resource lookup helper has a new method name for layouts. The view enable/disable helpers have been renamed, and the cloud event's failure payload now lives under a different field name. Other activities are being moved to the same names. This one still uses the old ones, so the build fails. The screen should build again and keep its current behaviour: inflate its layouts, lock the form while a post is in flight, and unlock it with the error text shown on failure.

ComposeTopic imports CloudEventDispatcher, CloudEvent and CloudEventListener from com.wiyun.game.cloud. It inflates its main layout and the emotion tables through ResourceHelper.getLayoutId. It calls GameUtils.disableViewGroup on mainPanel when a post starts and GameUtils.enableViewGroup on failure. It also casts e.message to a String for the failure toast. All of these names are going away. The event classes now sit in com.wiyun.game.event, and the new UseAnotherAccount and the updated PurchaseDialog already import them from there. UseAnotherAccount, and SwitchAccount on its error path, read the failure text from event.data; UseAnotherAccount locks and unlocks panels with GameUtils.disableViews and enableViews, and SwitchAccount locks its panel with disableViews. So ComposeTopic needs the same renames to compile.

I'm renaming the call sites rather than adding deprecated aliases in the helpers or events. The other activities are moving to the new names too, and two sets of names would just leave the old ones lingering. The calls keep their arguments and order. The progress panel goes visible and the form is disabled before the postMode switch. On failure, the panel goes invisible, the form is re-enabled and the message is toasted, all inside the runOnUiThread runnable as before.

One point still needs a look. I should check that ResourceHelper.getLayout returns a layout resource id, the int that setContentView and LayoutInflater.inflate expect, and not something else. I should also check that enableViews and disableViews recurse into the child views of a ViewGroup the way the old helpers did. Otherwise the emotion tables or nested inputs could stay active while the progress panel shows. For the failure path, the thing to pin down is that a failed post shows the server's message from event.data, not null or an empty toast, and that the form becomes usable again. A successful post should still finish the activity.